The type that builds each multibound set in our component graphs has an opaque name, ue2. It appears in every multibinding site in AdComponent and ComponentGraph, and in the helper that returns it. Anyone reading these constructors has to open the class to learn that it merges a list of single providers with a list of collection providers. There is also a leftover read of its static field c into an unused local. I want the type to carry a name that says what it does, and the dead read gone, with no change in what any graph provides.

Every multibinding in the AdComponent constructor follows one pattern. Two lists come from d6.c0_2.m, one for single providers and one for collection providers. Each is filled with interleaved adds, and both are passed to new ue2(...). The result is then wrapped in a factory such as li0, zn0, bh0, ge0, kh0 or xq0, or handed to androidx.fragment.app.u0_2.e. The comments already explain this as "Each ue2 takes two lists", so the knowledge of what the class does lives in prose, while the name itself says nothing. ComponentGraph repeats the pattern, and the small builder l_2 in androidx.appcompat.widget imports app.component.ue2 and returns one from i().

What I need is a rename of the class to a descriptive name, SetCollector, everywhere it is referenced. I am not touching the arguments, the list sizes or the order of adds, so each provider should get exactly the same set it got before. The comments that mention ue2 by name have to follow the rename, or they will point at a type that no longer exists. I also considered leaving the class alone and adding more comments at each call site. That does not scale, because there are over a dozen sites in this constructor alone, and the confusion comes from the name itself.

The line int setCount = ue2.c reads a static and never uses it, and ComponentGraph has the same dead read as int unused = ue2.c. I mean to drop both instead of renaming them along with the class. One thing needs a look first: whether the read forces class initialization that something depends on. If c is a compile-time constant, the read is inlined and triggers nothing. If it is not, removing it could only change when the class is first initialized. That should not matter, because the class is constructed a few lines later anyway. Still, I want to check what c is and whether anything else still reads it.

Beyond the three files here, other files probably construct or import ue2 too. The rename has to reach all of them in the same change, and a full compile will catch any I miss. String-based references, such as reflection, keep rules or serialized class names, would not be caught that way, so those still need a search. The other type names, like we2, li0 and zn0, stay as they are. This is only about the set type.

Several edge cases sit inside the existing calls and must survive untouched. One is the sharing set, which has a provider list of size 0 and gets all its content from moduleComponent.E0. Another is the privacy set, whose collection list is empty, and there are the two unstored sets, scheduleSet and attributionSet, that feed uploadProvider. Since I only swap the type name in each constructor call, none of these should change. I will still read each site to make sure I don't reorder an add while editing nearby comments.

A test should pin down how the collector behaves on its own. Single providers should each contribute one element, collection providers should contribute their whole contents, and an empty list on either side should work. At the graph level, a test should resolve a few representative providers, such as sharingProvider, privacyProvider and uploadProvider. It should confirm they yield the same sets after the rename, so that any accidental change to a list or its declared size shows up.